The notify/reward dialog helper in NormalAdDialogUtils no longer matches how the dialog exposes its settings, so the reward flow breaks. It should again pass the coin amount, texts, ad slots and click count, and still run the caller's callback and dismiss on reward. Callers also need to reach the helper through `instance`.

Today the helper first dismisses `notifyDialog` if it is already added. It then configures it through setter calls: `setCoinReward`, `setType`, `setPrimaryText`, `setDoubleText`, `setVideoAdSlot`, `setAdSlot`, `setClickCount`, an empty `setCloseCallback {}`, and `setRewardCallback`. The dialog probably exposes these as plain Kotlin properties now, and its code already reads `adSlot`. Assigning the properties is the natural fix. Adding `setX` functions back next to `var` properties would clash with the JVM setters Kotlin generates.

The reward lambda goes to `rawCallback`. Its body stays the same: invoke `callback`, then dismiss if `isAdded`. The name is unclear, so I should confirm it is the hook the dialog fires on reward. I am dropping the empty close callback, which is only correct if the dialog's default close action is a no-op, so that needs checking. I am also adding an `instance` getter that returns the object itself for callers that expect one. The dispatcher's switch from `showVideo` to `showVideoAd` has to match the name the helper uses. A test should pin down that every argument reaches the dialog, and that a reward runs the callback once and then dismisses.